Several variable names in the alarm scheduling code and the main screen do not match what they hold. For example, the time an alarm fires is called an "end time", and the current hour is stored as a day of month. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AlarmReceiver's scheduling method, the value from TimeUtils.getNextTime(hour, minute) is stored in end_time. That value is the moment the alarm should fire. On API 23 and up it goes to setExactAndAllowWhileIdle, and below that to setExact, both with RTC_WAKEUP. Nothing about it marks the end of anything, so the name misleads anyone reading the Doze branch. I'll call it trigger_time, which matches what AlarmManager calls this argument. The branches, the pending intent and the request id stay exactly as they are.

The same kind of mislabel shows up elsewhere, so I'm fixing these together. In MainActivity, dayOfMonth holds TimeUtils.currentHour(), and the skin switch keeps the hour in a local called days. The two store lists are named history and hourlySlots, although they come from getRecordIds and getPendingIds. The tracker fields are named ratingManager and adHelper. All of these are renames only, so no test should change. The point to check is that the project still compiles and that every use of each renamed local or field is updated.